The offline worker that copies move contest types to the local database does not build against the current repository, remote data source and dispatcher provider. As a result, contest types never get cached for offline use. It should fetch the full contest type list, skip ids that are already stored locally, and sync the missing ones along with their per-language translations. The run should fail if any single sync fails.

The worker in MoveContestTypesOfflineWorker reads `dispatcherLazy.value.dispatcher` as a property, while the provider exposes it as a function. It calls `remoteDataSource.getAllContestTypes()` and `localDataSource.contestTypeDao`, neither of which matches what the data sources offer; the list endpoint sits on the remote source's `api` as `getContestTypeList()`, and the local holder's DAO is `moveContestTypesDao`. The repository also has no public `remoteDataSource` or `localDataSource`, so I am exposing the two existing sources through read-only getters rather than injecting them into the worker separately. `exists(id)` comes back nullable, so I compare with `== true`. That way an unknown answer counts as "not present" and the id gets fetched, rather than being silently skipped. The final check `it is Failure` needs a star projection because `Failure` is generic.

Syncing a type writes translations too, so the translated table and its DAO need to exist in the database. The repository also has to build each translated row with an id of 0 so that the key is auto-assigned, and it must tolerate a null berry flavour. The id parsing still calls `toInt()` on a URL segment, and a non-numeric segment would throw. A test should use a list with one stored and one missing id, check that only the missing one is synced, and check that a single sync `Failure` turns the whole result into failure.